The article detail list delegates still extend the project's own BaseItemAdapter, and InstagramDelegate is among them. That base class is being dropped in favour of the standard AdapterDelegates library. Every delegate, this one included, has to sit on the library's delegate type. Otherwise the detail screen cannot be composed through that library.

InstagramDelegate currently extends the in-house BaseItemAdapter<List<Any>>. It already overrides isForViewType(items: List<Any>, position: Int) to match InstagramItem rows. In other delegates, the in-house base uses createViewHolder, matches and bindItem, while some subclasses already use the library-style names. That split probably exists because BaseItemAdapter is generic in some places and raw in others. The aim is to put every delegate directly on com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>. I will not write another adapter layer on top of it.

For this file, the work is swapping the import and the supertype. isForViewType already has the library signature. I still need to check that its view holder creation and bind overrides are named onCreateViewHolder and onBindViewHolder, with the payload types the library expects. That mismatch is what needed renaming in TableDelegate and SubtitleDelegate. The same conversion applies to the other delegates, and whatever assembles them into a manager needs a look. A test should check that an InstagramItem position is claimed by this delegate, that other item types are not, and that binding still goes through the listener and the Glide request.